When the volume's attached-host query fails, the BL exceptions thrown by BLQueryHostsFromVolumeTask drop the underlying CI exception. Logs and callers see error 6040 with no root cause or stack trace from the lower layer, which makes failures hard to diagnose. Each rethrown exception should carry the original CI exception as its cause.

The task catches four CI exception types: the unavailable one (bound as ue), CIUnauthorizedException, CIUnsupportedException, and CIException as the fallback. It maps them to BLUnavailableException, BLUnauthorizedException, BLUnsupportedException and BLInternalException, each with code 6040, a sub-code of 1, 2, 3 or 0, and the key LOGICAL_ERROR_VOLUME_GETATTACHEDHOST_ERROR. Every mapping builds a new exception from only the code, sub-code, key and message arguments, so the caught exception is thrown away. The fix is to pass each caught variable (ue, ua, us, ex) as the last constructor argument so it is chained as the cause. I am assuming each BL exception class has a constructor that takes a trailing Throwable. That still needs a check, and if one is missing I would add it rather than call initCause afterward.

The message arguments stay as they are. That includes the odd CIException branch, which passes volume.getBLModelIdentity() instead of the volume ID string, as its comment notes. I am not changing that here. A test should stub the CI call to throw each of the four exception types and assert that the resulting BL exception's getCause() is that same instance, with the codes unchanged.